When the account is logged in on another device, the app's next request is refused and a dialog offers to log in again with the saved account. Pressing that button should log the user straight back in as the same account. It should store a fresh token and the right user id, and it should work even when Android has restored the app straight into an inner screen. Today this relogin path does not reliably restore the session. Users who were pushed out have to go back through the login screen by hand. The fix needs a test that covers this scenario.

Right now `UserPrefs.setUid` and `UserPrefs.setPhone` pass the value through `CryptoUtil2.encrypt` before writing it. The relogin button in the other-device dialog probably reads the saved phone and uid back and uses them as they are. Then it would be sending or comparing the stored string, not the real phone, and the login after the dialog fails or leaves the wrong uid behind. I still need to check the matching getters and the relogin code to confirm they do no decrypting. If they don't, the stored form and the read form disagree, and that is the cause.

I could make every reader decrypt instead, but that means finding every place that reads these two keys and changing each one. Storing the phone and uid as given, the way the other fields seem to be stored, makes the setters match their readers in one spot. Everything that already reads them keeps working. One thing I still have to look at is a device that already holds an encrypted uid or phone from an earlier run. After this change that value would be read as plain text, and I should check whether the login flow overwrites it anyway.

The scenario also depends on process restore. When Android brings the process back directly into a screen, the start-up hook has not run. That hook is what logs out on a refused token, so `HttpCallback.tokenExpiredHandler` is null. In that case the screen itself has to detect the refusal, clear the token and show its `offlineDialog`. The relogin has to work from that state, not only after a normal launch.

The test logs in through the real screen and waits for it to finish. Then it nulls `tokenExpiredHandler` to mimic the restore and calls `State.login` on the same user under a lock on `State`, so the old token becomes stale. It opens `PersonalDataActivity` and waits until its `offlineDialog` is showing. It asserts that the token is already empty. Next it finds the shown dialog whose message equals `dialog_other_device_login` and clicks its positive button. Finally it waits for a non-empty token and checks that the token equals `State.tokenOf(user)` and that `getUid` equals `user.uid`. The uid check is the one that pins the setter change.

Opening the login screen, typing the phone and password and tapping login is now needed in more than one test. I'll pull that into a small helper that returns the screen, and use it in the wrong-password test too, which keeps its assertions as they are.